The sheet picker and its footer bar no longer line up with the code they depend on. Several calls go through helper wrappers and signatures that have since changed: the z-order modifier, the system-bar controller, the shared width state, the kiwi rolls section and the footer's kiwi screen. The rolls grid and its filter grid are being updated in the same effort. I want the sheet picker and footer to call those pieces directly, with the arguments they now expect, so the screen builds again. Nothing the user sees should change: layering, dark system bars, the 16:9 preview sizing, the kiwi count and timer, and dismissal.

Today `showSheetPicker` builds a `SystemBarsController` and calls `isLightNavigationBars`/`isLightStatusBars` on it directly. It sets the surface's stacking with `Modifier.ModifierExtractedWrapper(2F)` and passes `topOffsetDp` and `AddingTab` into `KiwiRollsSection` as `Dp`. It holds the measured width in a `MutableState<Float>`. `showFooterBar` delegates to `genBackEvent`. These call sites no longer match their targets. The bar-state queries probably live on the controller's `impl` now. The wrapper for the z-index is just an indirection over Compose's own `zIndex`. `KiwiRollsSection` now expects raw float values and an extra integer argument, and it returns something that has to be invoked with the current composer and a flags value.

I'm going to call the real APIs. I'll use `Modifier.zIndex(2F)` instead of the wrapper, because it keeps the same layer value without relying on a helper that may go away. I'll query the light-bar flags through `.impl`. I considered keeping `genBackEvent` and adjusting it, but the footer really just shows the kiwi screen. So I'll call `KiwiScreen.showKiwiScreen` directly, passing the composer from `l0.j_2.a(currentComposer)` and the same modifier, kiwi count, timer and dismiss callback. The width state becomes an `l0.m1_2<Float>` created through `u6.a_2.u(0F)`. That is presumably the state type the rolls section now accepts; both names are unclear to me, so I need to check that this is the exact parameter type `KiwiRollsSection` declares.

Edge cases. I pass `topOffsetDp.value` and `AddingTab.value` as plain floats, so I need to make sure the section doesn't treat them as pixels; densityScale is still passed alongside. The extra `0` I insert after `onDismissRequested` is probably a defaults or flags mask. I should confirm its position against the new signature, since the parameters on either side are easy to shift by one. The DisposableEffect must still read the original light-bar values before forcing dark bars, so that it can restore them.

A test should check several things. The picker surface draws above sibling content. After the picker is disposed, the system bars return to their original light/dark state. A measured width of 1600 px gives a landscape height of 900 px. The footer still shows the kiwi count and remaining time, and it calls `onDismissRequested` on dismiss. The related grid files that are changing should be checked to confirm they compile against the same state types.